The filters screen view no longer builds. The filter controller, preview row layout, filter adapter callback and dialog result listener that it uses have changed how they expose their members. Some values that used to read as properties are now plain getter and setter calls, some former getters are now properties, and two callback signatures now differ in nullability. This view should compile against those classes again, with no change in behaviour: column choice, sort highlighting, the done event, the clear button and the details panes must all work as before.

Today this view reads and writes the filter controller through Kotlin property syntax. It uses `isChangedFilters`, `currentColumnCount`, `availableFilterTypes`, `order` and `isFilteredIgnoreDefaults` as properties. It calls `isFilteredDefaultFilters` without parentheses too. On the preview row it calls `getFilterWidget()`, `getFilterType()` and `getTitleText()` as methods. It also overrides `FilterAdapter.OnBind.bind` with nullable holder and value, and `FilterDialog.OnResultListener.updateFilters` with a non-null list. Those declarations have changed on the other side, so every one of these call sites except `isFilteredDefaultFilters` now fails to compile, even though none of the logic here is wrong.

The cause is purely in how the members are declared now. On `FilterController`, `isChangedFilters`, `isFilteredIgnoreDefaults`, `getAvailableFilterTypes`, `getOrder` and `setCurrentColumnCount` are ordinary functions. `isFilteredDefaultFilters` is a property. On the preview layout, `filterWidget`, `filterType` and `titleText` are properties. The sibling `ProductFiltersViewUpdated` and `NewProductListView` are being brought in line with the same split, and I want this file to match them so the three callers use the controller the same way.

I'll fix each call site by matching the declaration exactly, not by adding adapters or extension properties on the controller to keep the old syntax working. Extensions would hide the real API shape and could clash with the property that `isFilteredDefaultFilters` now is. The visibility check for the clear button keeps its expression: it ORs `isFilteredIgnoreDefaults()` with the `isFilteredDefaultFilters` property, so it still shows the button when either is true. The done path still unregisters from the bus first, then posts `FiltersDoneEvent` with the changed flag, then calls `notifyWorld(true)`. The back-press path does the same. The column handlers still set the count to 1, 2 or 3 and toggle the three activated states.

For the overrides, `bind` now takes a non-null holder and value. The body still starts with `holder?.text?.context ?: return`. The safe call on `holder` is now redundant but harmless, and the early return on a missing text view or context still matters, so I'll leave that guard as it is. `updateFilters` now receives a nullable list. It forwards it straight into `filterController.updateFilterValues(type, filters)`. That only compiles if `updateFilterValues` accepts a nullable list. I still need to confirm that, and what it does with null, before relying on it.

Edge cases stay where they were. If `getAvailableFilterTypes()` returns null, the preview container is cleared and the method returns early, leaving toggles, sort and columns alone. The `when` over `getOrder()` still highlights only the matching sort button after all three are deactivated. Row taps are still ignored while a details pane is open or the fragment is not visible. A row whose `filterWidget` is null still returns before `filterDetailsType` is set. The search field still appears only when the value list exceeds `MIN_FILTERS_COUNT_WITH_SEARCH`.

The main check is that the project compiles with this file and its siblings together. Beyond that, a test should pin down behaviour. Tapping each column option should set the controller's column count to that number and activate only that button. Each order value should activate only its sort button. The done event should carry whatever `isChangedFilters()` returns. The clear button should show when either filter check is true and hide when both are false. A null list reaching the result listener should go through to the controller for the bound type without a crash.